Model classes import Gson's SerializedName under cryptic aliases like nb5, JsonName, JsonKey or JsonField. This makes annotations hard to read and search, and inconsistent from file to file. The import and annotations should use the plain SerializedName name everywhere, keeping JSON mapping unchanged.

NumberPowerResponse imports com.google.gson.annotations.SerializedName as nb5 and annotates type, text and rating with @nb5. The name nb5 tells a reader nothing. Searching the project for SerializedName misses these usages, and other models use yet different aliases (JsonName, JsonKey, JsonField). I will drop the alias and write @SerializedName with the same key strings. The serialized names "type", "text" and "rating" stay exactly as they are, so ratingStarLevel still maps to "rating".

The annotation use-site has to stay as it is in each file. Here the annotations have no @field: target, while StatusResponse and others use @field:. Changing targets could alter what Gson sees, so I only rename and leave targets alone. The Parcel constructor and Parcelable code do not change. The same rename applies across the other model files. A round-trip test parsing {"type","text","rating"} into NumberPowerResponse should confirm the mapping still holds.